The global goal editor screen does not fit the activity and selection dialogs it uses any more. The names it calls to show validation errors, and to tag the unit, goal-type and sport pickers, no longer match what those classes offer, so the screen probably does not build as part of the current naming cleanup. When saving a goal with no sport, name or value, the user should still see the matching error text in a snackbar. Each picker should still carry the same identifying number it has today, so results keep going to the right place.

The fragment's click handler does two kinds of work. On save, it checks the sport, name and value. For each missing one it casts the host to GlobalGoalEditorActivity when it can and calls showMessage with error_global_goal_select_sport, error_global_goal_name or error_global_goal_value, then returns. For the picker buttons, it builds a SelectDialog or SelectItemsDialog, sets this fragment as the target, fills the static items list and calls setDialogType with 52 for units, 51 for goal types and 23 for the sport multi-select. Other classes are being aligned to new member names: rowId becomes id, sportType becomes sportNumber, and toJson becomes toJsonObject. So the activity's user-message method is probably now showSnackbar, and the dialogs probably expose a public tagId field and no longer have a setter.

I'll keep each call site as it is and change only the member used. showSnackbar takes the same string resource, and tagId gets the same literal as before. I could add a setDialogType shim to the dialogs or a showMessage wrapper to the activity, but that keeps two names for one thing, and the other classes are dropping old names outright. The null check on the activity cast stays, so a fragment hosted elsewhere still just returns without a message. The tag must still be set before show, so the dialog has it when it calls back. I won't touch the request codes passed to newInstance or setTargetFragment.

I still need to check that SelectItemsDialog has the same tagId field as SelectDialog, and that nothing else in the project calls setDialogType or showMessage. A test should do three things. It should trigger each of the three validation failures and check that a snackbar shows the matching string. It should open each picker and check that tagId is 52, 51 or 23. And it should confirm that a picked item still reaches this fragment and updates the right field.